The WebView construction path in WebCoreMock gates its density and context workarounds on raw API level numbers (21, 19, 14). A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. I want these checks to read in terms of named Android versions so the intent is plain at a glance. Behaviour must not change on any API level, including the special case for 4.4 to 4.4.3.

The constructor wrapper builds a WebCoreMock around the context and then branches on Build.VERSION.SDK_INT. At 21 and above it calls replaceDisplay before construction and recoverDisplay afterwards. From 19 to 20 it calls replace, and then either recover or, when the level is exactly 19 and RELEASE matches "4\.4(\.[1-3])*", setRecover(false). If construction throws, there is a separate catch path that undoes the swap, but below 21 it calls recover only when RECOVER_COUNT is 0. From 14 to 18 the code calls recoverContext on the new instance. All of these tests use bare integer literals, and the same thresholds appear in several branches. That is the readability problem: nothing ties 21, 19 and 14 to the releases that the comments describe.

I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its meaning. That includes the equality check against KITKAT in the 4.4.x branch and the RECOVER_COUNT == 0 condition in the catch block. I considered pulling the branching into a helper, or caching the level in a local variable. Either one would change structure and raise more questions than it answers. Plain constant substitution keeps the change mechanical and easy to check. The RELEASE regex stays a string, because no constant covers patch releases.

The replacement has to cover both the normal path and the exception path, or the two will drift apart visually. Other numeric SDK checks elsewhere in this file probably deserve the same treatment and still need a look. For tests, there is no behaviour to pin down beyond confirming that the branch taken at levels 14, 18, 19 and 21 is unchanged. Compiling against an SDK that defines these constants is enough to confirm the values.